The app launcher only shows the first screen an app lands on, plus at most one hand-off when that screen finishes and opens another. There is no way to move further into the app. To see the screen behind the terms page or a menu, someone has to tap through on a device. I want a way to pass a comma-separated list of visible texts, for example `-Dapp.click=Accept,Maps`, and have the launcher tap them in order, as a person would. After each step it should print the screen it ends up on, and a screenshot should capture the final screen.

Right now `main` builds the activity and drains the main looper. The drain is 60 rounds of `idle()` with a 50 ms sleep, so up to 3 s. Then it checks for an intent the activity started. Only when `a.isFinishing()` and that intent is non-null does it build the next activity, and it does this once and drains again. It dumps the view tree under a header with the class name and title, then optionally draws the decor view into a PNG. So the output is a single snapshot, and navigation stops after one hop.

To support taps I need the settle-and-follow step to run again after every click. That means pulling it out of `main`. I'll make a `settle()` helper that does the same 60 × 50 ms drain. I'll make a `follow(Activity)` that reads `getNextStartedActivity()`, builds that activity, settles, and recurses, so chains of hand-offs resolve fully. I also drop the `isFinishing()` requirement. A tap that opens a new screen usually leaves the old one alive underneath, and I still want to show what the user would see. I'll add a null check on `getComponent()`, because implicit intents have no component and `getClassName()` would throw on them. Printing becomes `print(Activity)`, which takes the name from `a.getClass().getName()` rather than the local `name` variable, since that variable no longer tracks the current screen.

The clicks are read from `System.getProperty("app.click", "")` split on commas, and empty entries are skipped, so an unset property does nothing. Each text is matched by a depth-first `find` over the decor view. It returns the first visible `TextView` whose text exactly equals the label, using `contentEquals` against the CharSequence, and it skips subtrees that aren't `VISIBLE`. Exact matching is deliberate: a loose contains-match could hit the wrong view. If nothing matches I throw an `AssertionError` naming the text, so a typo fails loudly instead of silently printing the same screen.

Lists need special care. A row in a ListView doesn't respond to `performClick()` the way the app expects, because the app listens through `OnItemClickListener`. When the found view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView`. This only works when the matched TextView is the row itself, as in simple one-line adapters. A text nested deeper in a row layout would have a ViewGroup as its parent and would fall back to `performClick`. That may need widening later, probably by walking up to the nearest AdapterView child.

The recursion in `follow` could in principle loop forever if a screen keeps starting itself. I'll accept that for a dev launcher. Each `getNextStartedActivity()` call consumes the intent, so ordinary chains end. The screenshot block now gets `root` from the final activity, so it captures wherever the clicks ended. `server.stop()` remains unchanged after it.

For checking, a run with no `app.click` should print one screen, as before. With `Accept` the output should show the terms screen and then the screen after it. An unknown label should produce the assertion message. Tapping a list entry should navigate through the item listener.